The search screen's loading code carries several throwaway local variables. The background fetch stores the response in a temporary only to return it, the result count is parsed into a boxed value and then unwrapped by hand, and the scroll handler copies the list's total item count into a local used once. Please tidy these spots so the code reads more simply, with no change in what the search screen does.

Right now `doInBackground` assigns the result of `GetStringUtils.getData(params[0])` to a local `json` and returns it on the next line. The result handler parses `obj.get("count")` into an `Integer counts` and then sets `Count=counts.intValue()`. In the scroll handler, `itemcount` is set to `totalItemCount` and used only once, in the load-more condition, where it is compared to `lastItemIndex`. None of these temporaries is reused or carries meaning beyond its one use, so each can be folded into the place that consumes it.

I return the fetch result directly, assign the `gson.fromJson` result straight to `Count` and let auto-unboxing do the unwrap, and compare `lastItemIndex` to `totalItemCount` directly. The one edge case is a missing or null "count" field. The explicit `intValue()` call throws a NullPointerException in that case, and implicit unboxing should throw the same way, assuming `Count` is a primitive `int` as its use with `Count/10` and `Count==0` suggests. It is worth confirming that. The `flage`, `pageIndex`, `countPage` and `finish` checks stay as they are, and so does the footer and index logic. The refactor touches nothing outside this file. A check should confirm that pagination still triggers at the same scroll position and that the "no results" toast still appears when the count is zero.